When the multi-copy task is given several files and a list of values, the output directory ends up with more than the expected copies. Alongside the properly named files there are stray copies whose names still carry the literal placeholder, and each file is copied again for every other source file. For each value, every source file should be copied exactly once, to a destination with the placeholder replaced and with the token filtered to that value.

For each value from the value list, the current loop walks the keys of fileCopyMap. For one source file at a time it rewrites that entry's destinations with regex replaced by the value, adds a temporary FilterSet for the token, and calls super.doFileOperations(). That superclass call processes the whole map, though, not just the entry just rewritten. Every other source still points at its original, unsubstituted destination, so it gets copied to a file named with the raw placeholder, such as a "-TMPL" name. With N sources, each value triggers N full copy passes. Restoring the entry after each call does not undo the stray files.

I want to restructure the per-value step. First I take a snapshot of the map as a Hashtable copy. Then I rewrite every entry from the snapshot, install the filter set, and call doFileOperations once. Afterwards I restore the map with putAll and remove the filter set. The snapshot also means I enumerate a separate table while putting into fileCopyMap, and restoring becomes a single call. The outer value loop and the per-value filter stay as they are.

For the test, I will use two template files and two values, with a mapper onto a "-TMPL" name. It should pin down that the output directory contains exactly the four expected names and nothing else, and that each file's content has the token replaced by its value. It should also check that omitting the files attribute raises a BuildException.